GridAdapter's getView does extra work per row whose results are thrown away: it reads the view's tag and looks up two thumbnail dimensions, then ignores them. This is leftover dead code on a scroll-hot path, and it clutters the adapter. Rows should render exactly as before, without the pointless calls.

In GridAdapter.getView I take the row from the base adapter, cast it to SmartbarView, and then call smartbar.getTag() and look up R.dimen.thumbnail_width and R.dimen.thumbnail_height through context.getResources(). None of those return values is stored or used. Resource lookups and the tag read have no side effects that matter here, so all three calls are pure waste on every bind. The same pattern shows up across the project as discarded StringBuilder and String.format expressions. They look like logging whose log call is gone. I'm clearing those out together.

I drop the three statements. With them gone, nothing in the file references R, so that import goes too. I keep the cast and the return as they are. The cast comment still holds, because the base adapter probably always builds SmartbarView rows. That's worth a glance in DefaultAdapter. No behaviour should change. A simple check is that getView returns the same view the base adapter produced for a given position, with its tag and layout untouched.